In FindApi, setFollowState takes its user ID in a parameter named articleId, and its doc comment says the same. That is misleading, since the value is the ID of the user being followed. The name and comment should say so, so callers do not pass an article ID.

Right now setFollowState(int articleId, int cancel) puts articleId into the request map under "followedUserId" and cancel under "isFollowed". It then calls checkUserFollower on the service from RetrofitManager. The request is built correctly. Only the parameter name and the Javadoc say "article", which probably came from a nearby article method. Someone reading the signature could reasonably pass an article ID and get a wrong follow result without any error.

The fix is to rename the parameter to followedUserId, matching the map key, and to update the comment. The map keys, value types and return type stay the same, so the request on the wire does not change and callers compile as before. I could also rename cancel to match isFollowed, but I am keeping this change to the user-ID confusion. It is worth checking the parameter name on the FindContract.FindApi interface so the two agree. A test only needs to confirm that the map still sends followedUserId and isFollowed with the values passed in.